Tests that restart the app between cases leak the player library loader's state: once one test downloads the player libraries, or fails to, the next test inherits that state. The player support tests need each case to start with the loader fresh, so download, failure and once-only behaviour can be checked reliably.

AppRestart keeps a list of singleton class names, SINGLETONS, that it resets between tests. It already covers NavMenuManager, the preference and cache stores, the database classes, EventBus, RequestQueueFactory and others. PlayerLibraryLoader is not on that list. The new PlayerSupportTest asserts on PlayerLibraryLoader.isLibraryReady(): false after a 500 download, true after a good one. It also counts exactly two requests under the library path. If an earlier test left the loader marked ready, or left a download in flight, those assertions break or depend on test order.

The simplest fix is to add "unnamed.PlayerLibraryLoader" to SINGLETONS, so the reset works the same way as for the other singletons. I should still check that the reset mechanism suits this class, for example that its static field names match what AppRestart clears. I should also check that files left in getFilesDir are not read as "ready" on their own. The test's expectation that the first call after a restart reports onBuffering 100 pins this down.